In the chat, tapping the link preview on a non-interactive message resends that message instead of opening it. The same happens on the user's own messages. Accidental taps shouldn't create duplicate messages. A preview tap should behave like an ordinary message tap.

In AgentMessageViewHolder, an interactive message routes taps on messageContainer and labelMessage to listener?.onUserMessageClick. For non-interactive messages, those two views get null listeners. But urlPreviewContainer calls listener?.onResendUserMessage, so tapping a link preview sends the message again. MyMessageViewHolder has a matching helper that calls messageActionListener?.onResendUserMessage. That is the cause of the unwanted resends. I'm pointing both at onUserMessageClick so the preview acts as a normal click and whatever the listener does for a click also happens there. I'm keeping onResendUserMessage itself, because resending probably still has a real path elsewhere (a failed send, say), and that path needs a look rather than removal.

The null-listener case stays a no-op because of the safe call. The comment above the branch should stop saying "resend" and say "react on a preview tap." A test should check that tapping urlPreviewContainer on a non-interactive agent message calls onUserMessageClick and never onResendUserMessage. It should also check that tapping the container or text does nothing.